The profile screen's setup code is hard to read. Its view lookups carry explicit casts that add nothing. The relationship label picked from the user's age is held in a variable called `sd`, which says nothing about what it holds. The click listeners and the ad listener elsewhere have the same kind of noise. I want this code tidied so a reader can follow what it does. Behaviour must stay exactly as it is: the same views are bound, the same label comes out for every age, and the same text is shown.

In `onCreate`, the current code fetches `user_image`, `user_name`, `looking_for` and `more` with `findViewById` and casts each result to `ImageView` or `TextView`. It then works out a "looking for" string from `profile.getAge()`. Over 29 gives `Serious_Relationship`. Otherwise it checks divisors in the order 7, 5, 4, 3, 2 and takes the first match, with `Friendship` as the default. The result goes into a local named `sd`, and that is what gets written to `lookingForTextView`. Nothing here is broken. The casts are redundant because the generic `findViewById` already returns the target type, and `sd` hides what the value means.

My plan is to drop the casts and rename `sd` to `lookingFor`. I am deliberately leaving the nested if/else ladder as it is. Flattening it into an else-if chain or a lookup would be tempting, but the existing comment records the order-dependent results: 28 gives Adventure because 7 is checked before 4, 0 gives Adventure, and 29 gives Friendship. Any restructuring risks changing those, and this is meant to be a readability pass only. I also leave `findViewById(R.id.more)` being called a second time for the listener, and `chatBtn` re-fetching `message_btn`. Those are separate concerns. The null-age unboxing throw and the missing-extra crash stay as they are, since this task does not cover them.

The same cleanup applies elsewhere. In `ConfirmClickListener` and `SendClickListener`, the `incrementAndGet` temp becomes `AdManager.clickCount++`. The `mainActivity2` alias is redundant because `host.mainActivity` is already held in `mainActivity`, so it goes. The casts on `dummyId` lookups are dropped, `textView2`, `value2` and `unused2` are renamed where they sit in a separate scope, and a stray pair of parentheses comes out. In `AppLovinAdListener`, the parameter `s` becomes `adUnitId`. All of these are pure renames or simplifications. Other files probably have similar spots that are worth a look.

A test should pin the label for representative ages before and after the change: 28, 20, 9, 29, 0, 30, 16 and an odd non-multiple like 11. It should also check that the name line reads "name, age". For the listeners, it should confirm that a click still raises `clickCount` by one and that the liked and seen recording order is unchanged.